The listen-list detail page ("听单详情") does not build or run correctly against the current project. It looks up its header title and info views by IDs from the support library's resources rather than the app's own layout. It builds album lists with an adapter the project no longer offers in that form, and it delays the header update through a base-fragment hook that no longer fits. Opening a listen list should show its title, info and editor in the header, with either tracks or albums below. This page is on the path the app tests drive.

The fragment inflates view_listen_header into the list's header. It then reads titleView3 and infoView through android.support.v4.R.id.title and android.support.v4.R.id.info. Those IDs come from another package's R class. They probably match nothing in this layout, or match only by chance, so findViewById can return null and the header never fills in. The fix is to use the app's own R.id.title and R.id.info, as editorView already does with R.id.editor.

For contentType 1 the fragment builds an AlbumAdapter over a List<Object>. The album adapter to use here is now AlbumListAdapter, so I switch to it and keep the same constructor shape: the activity, an empty ArrayList<Object>, and this as the callback. The rank page passes an Object list to its album adapter in the same way. Whether AlbumListAdapter's item-click and data-loading paths behave like the old adapter's still needs a look, because the OnItemClickListener here casts items to open AlbumDetailFragment. The track path through TrackItemAdapter stays as it is.

In handleColumnDetail the UI update sits in the onBackPress of a BackPressListener that is handed to doAfterReady. I hand it to setSlideListener instead, which runs it right away. I rewrite the comment so no one takes the listener for back-key handling. A cleaner callback type would be better, but that reaches into the base fragment, so I keep this change narrow. A test should open a column detail for both content types and check that the header shows with the server's title, info and editor text, that the divider and list fill in, and that tapping an album row opens the album detail page.